The collection search screen handles failures badly on all three tabs: courses, content and drugs. With no network, the toast appears, but the pull-to-refresh indicator keeps spinning forever. When loading the next page fails, that page is never requested again, so the next pull-up skips it. And when a search fails or returns nothing to show, the type chooser is hidden anyway, which leaves the user looking at a blank screen with nothing to tap. After a failure, the list should stop refreshing, paging should pick up where it left off, and the chooser should stay unless results are shown.

Each of `requestCourseData`, `requestContentData` and `requestDrugData` starts with a `CommonUtil.isNetworkError` check. When it trips, the method only shows a long toast and returns. No request goes out, so the handler's `onFinish` never runs. The `ptrListView.onRefreshComplete()` call that normally lives there is skipped, and a pull gesture that led to this branch leaves the header or footer stuck in its refreshing state. My fix is to end the refresh right in that branch, next to the toast.

Paging has a related problem. The `isMore` flag means this call is for the next page. The `page` field is probably incremented by the pull-up handler before the request starts, so I still need to confirm where that happens. When the request fails, `onFailure` only shows the error, so `page` stays advanced and the next pull-up asks for the page after the one that never loaded. The same holds in the network-error branch. In both places I want to decrement `page` only when `isMore` is true. A first-page refresh probably resets `page` rather than incrementing it, so decrementing there would push it below its starting value. I'm keeping the rollback in `onFailure` rather than `onFinish`, because `onFinish` also runs after success and cannot tell the two cases apart.

The third issue is in `onFinish`. All three handlers call `thirdLl.setVisibility(View.GONE)` unconditionally, on the idea that once a response arrives, the list takes the chooser's place. That only holds if the list is actually shown. After a failed first search, or one where `ptrListView` is never made visible, hiding `thirdLl` leaves nothing on screen. The success path, which I still need to check, probably decides whether `ptrListView` is visible. So rather than moving the hide into `onSuccess` or duplicating that logic, I'll make hiding the chooser depend on `ptrListView.getVisibility() == View.VISIBLE`. The chooser then goes away exactly when the list is in its place. I'll also update the comment in the course handler so it states this.

There are edge cases to confirm. I need to check that `ResponseHandler` calls `onFinish` after `onFailure` as well as after success, since I'm relying on `onFinish` to end the refresh in the failure case. It's also worth checking whether a progress dialog could be showing when the network-error branch returns, because that branch doesn't dismiss it. The three methods are nearly identical, so every change has to go into all three. If I fixed only the course tab, the other two would keep the old behaviour.

A test should cover these cases. With the network unavailable, a pull-down or pull-up ends the refresh state. With `isMore` set, a failed load or a network error leaves `page` back at its previous value, while a first-page failure leaves it unchanged. A retry after a failed pull-up requests the same page again. After a failed initial search with the list hidden, `thirdLl` is still visible. After a successful search that shows the list, `thirdLl` is hidden.